The field holding which route or story branch the player is on has a misleading name, `gold2`. That suggests a currency or score value. In reality it is set from the chosen character index or from a saved slot, and it takes the value 0 or 1. It picks the quest file, the music, the starting page, a warning resource and a quest-lock condition. Anyone reading the game loop or the save-loading code is likely to misread it. The field should carry a name that says what it means. Behaviour must stay exactly the same.

Today the runnable class keeps an int field named gold2. It is assigned in two places. The first is from charIndex when a new game starts. The second is in loadSlot, which sets it to 0 or 1 depending on cachedBoard entry 1 for the saved slot.

Everywhere it is read, it acts as a route selector:
- The phase-70 case passes it as the first argument to sound.playMidi.
- Loading branches on it: 0 starts at lastIndex 0 with loadData(16/19), and the other route starts elsewhere.
- Resource 358 plus the value is loaded as a warning.
- The quest lock is set when it equals 1, lastIndex is 29 and bgTileX is 126.
- Case 17 uses it to choose between /dat/quest1.gqt and /dat/quest2.gqt.

Nothing treats it as gold. The name is simply wrong, and the comment in loadSlot repeats the wrong name.

I'll rename it to route. The value's meaning is already spelled out by the existing comment about route 0 versus other routes, so the name matches the vocabulary the file already uses. I considered keeping the name and adding a comment at the declaration. I prefer the rename, because the confusion shows up at every use site, not just at the declaration.

Every reference has to change together: the declaration, both assignments, the reads listed above, and the loadSlot comment. The field is package-private, so other classes could in principle touch it. I still need to search the rest of the project for gold2 before settling this. A missed external reference would fail to compile, so the check matters. I will not change any values or conditions. In particular, case 17 leaves inputstream3 unassigned for values other than 0 and 1, and that stays as it is.

A test only needs to pin down unchanged behaviour. Starting a new game with each character index should give the same quest file, music track argument and starting page as before. Loading a slot whose entry 1 is zero or non-zero should give route 0 or 1 respectively. A clean compile of the whole project confirms that no stale reference remains.